The share handler base class and its subclasses call Kotlin runtime helpers through an unclear package `i` with one-letter method names: `Intrinsics.b`, `LazyKt.a`, `Reflection.a`, and a `.b(...)` call on the view model's close signal. These names do not match the standard Kotlin runtime or the usual LiveData API. The share code should compile and link against the standard Kotlin stdlib and LiveData methods. Behaviour must not change: the same null checks, deferred service lookup and close-screen signal.

`ShareHandler` checks every constructor and hook argument with `Intrinsics.b(value, "name")`. It builds `service$delegate` through `LazyKt.a(ServiceSupplier.INSTANCE)` so the router is not touched during construction. In a static block it registers a `PropertyReference1Impl` for "service" via two overloads of `Reflection.a`. When a hook asks to close, it calls `.b(Boolean.valueOf(true))` on `getCloseActivity()`. All of this depends on a package `i` whose purpose is unclear. I want these calls to resolve against the real `kotlin.*` runtime.

Each call maps to the stdlib name by signature and role:
- The parameter check becomes `Intrinsics.checkParameterIsNotNull`.
- The lazy factory becomes `LazyKt.lazy`.
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`.
- `Reflection.a(PropertyReference1Impl)` becomes `property1`.

The close signal is a LiveData-style holder, and the comment says it "posts" true, so `postValue` is the fitting method. It also tolerates a hook running off the main thread.

I could keep package `i` and add a shim layer, but that keeps names nobody can read and duplicates the runtime. Rewriting the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty` is simpler. One thing to check: `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so the stdlib version on the classpath still needs a look.

The same rename has to reach the other users:
- `QzoneShareHandler` uses `CollectionsKt.a` (becomes `arrayListOf`) and `StringsKt`.
- `TextShareHandler` uses `Intrinsics.a` (becomes `checkExpressionValueIsNotNull`).
- `NoOpListener` and `ShareCardModule` go through a `k_2` alias.
- The resource holders move to `StringRes`/`MipmapRes`.
- `WeiboHandler` reads `ShareImageLoader.INSTANCE.siteUrl`.

Leftover references elsewhere in the project still need a search for `import i.`.

Tests should pin down the following:
- A null `data`, `viewModel` or `ctx` still throws, and the message names the parameter.
- `getCloseActivity()` receives true only when a hook returns true, and stays untouched otherwise.
- Constructing a handler does not trigger `ServiceSupplier`; the first access to the service does.
- `delegatedProperties` holds exactly one entry, named "service".